The transaction model's field names don't match what they hold. The note text is stored as "title", the attached receipt image path as "memo", the "auto-added by recurring" label as "payee", and the flag marking the first transaction of a date as "cleared". Anyone reading the list adapter, the Excel export or the add-record screen has to remember these mappings, and a line like deleting the file at a "memo" path looks like a bug even when it isn't. Please rename the model's fields so each says what it holds. App behaviour must stay exactly the same.

Today Statement carries a title, memo, payee and a cleared boolean. None of them means what the name says. The adapter fills title from the note column, memo from the image path column, and payee with the recurring-entry label when the recurring column is 1, otherwise an empty string. It sets cleared to true on the first row of each date as it walks the cursor. Every consumer then reads these misleading names. The adapter's delete dialog removes new File(statement.getMemo()) and broadcasts a media scan for it. It hides the delete-file checkbox when the memo is null or empty, loads the thumbnail through Picasso from the memo, and hides the date header when isCleared() is false. The cause is naming, not logic: the fields look like a generic bank-statement schema that was never renamed for this app.

I'm renaming the members in place to note, imagePath, extraInfo and firstOfDate, with matching setters, getters and isFirstOfDate. The alternative the code suggests is adding well-named accessors as wrappers and keeping the old ones. That would leave two vocabularies for the same data, and the adapter would probably keep mixing them, so I won't do it. Introducing a separate view-model class for the list is also more than this task needs. totalIncome, totalExpense, id, date, category and amount are already accurately named and stay untouched.

In this adapter every use moves over. That means the four cursor-to-Statement loops, updateAt, removeAt, the bind code for the note, extra info and image, and the delete dialog. The column indices and the empty-string default for extraInfo must stay exactly as they are, since the loops read different query shapes. The note comes from column 3 or 4, and the image path from 6, 7 or 8, depending on the loop. I'll also fix the updateAt doc comment so it speaks of the first-of-date flag. That comment still accurately says the flag and day totals are left untouched on an in-place refresh. removeAt keeps its rule: if the removed row was first of its date and isn't last, the next row gets flagged first. That rule doesn't check whether the next row shares the date, and I'm leaving it as is because this is a pure rename.

Other files need the same treatment. ExcelExporter builds Statements the same way and writes getTitle into the note cell. AddRecordActivity reads getTitle and getMemo when editing a record, and SearchActivityTest asserts on getTitle. Because Statement is Serializable and its private field names change, an instance serialized under the old names probably won't restore these fields. The activity receives a record it edits, so I should check whether any Statement is persisted or passed across process death through a Bundle. An in-memory Intent extra is fine.

Edge cases stay the same. A null or empty image path still hides the checkbox and the image holder. A stored path whose file is missing is still treated as having no image. The media-scan broadcast still fires only when the checkbox is ticked and the delete succeeds. The grouping still assumes date-descending order, as the existing comment says.

For tests, the search test should assert the note text through getNote for the expense and income filters. Ideally a test also pins that the first row of each date reports isFirstOfDate true and later rows false. Another should check that a recurring entry's extraInfo carries the auto-added label while a normal one's is empty. A compile across the project is the main guard, since any missed old accessor simply won't build.